The camera test for page post comments is unreliable. The screen's "Please wait" dialog can appear over the camera chooser before the test picks an option, so the test cannot reliably choose "take photo". The test should first wait for the screen's data to load, the way a user would.

Right now the page test opens PageCommentsListActivity and goes straight to tapping camera_img and choosing the first item of the latest alert dialog. The list's reply comes in asynchronously. When it arrives it kicks off the report-reasons request, and that request puts up a "Please wait" ProgressDialog. If the dialog shows after the chooser, it covers the choices, and the pick either misses or lands on the wrong dialog. PhoneCamera.opened will already wait on StandIn.loaded, but that alone isn't enough. Before the list reply lands there is no progress dialog yet, so loaded() passes too early.

So the test needs a known point where the reply has arrived. I'll have the owner post one text comment ("Stay dry") through page-post-comment. Then I'll wait until the recylerview adapter reports exactly one item. After that, the report-reasons wait has started, and opened's loaded() check covers it ending. Waiting only on loaded() can't catch this; the item count is a state we can observe. CommentsTest has the same race and gets the same fix. The test should still pin down that the camera gets a content Uri.